The Login screen and many other activities and adapters still cast every view lookup by hand, for example (Button)findViewById(...) or (ViewPager) findViewById(...). On current compile SDKs these casts are redundant, and the IDE and lint flag each one as a redundant-cast warning. That buries real warnings and makes the setup code noisier to read and maintain. I want these lookups to drop the unnecessary casts across the app, so the warnings go away and the code reads cleanly. Runtime behaviour, the views found, and the layouts must not change.

In Login.onCreate, each field is assigned through an explicit cast: signInButton, parent, principle, teacher, student, imv_single, fl_all, ll_login, the three EditText fields and mySwitch. The same holds in init() for mPager and the local CirclePageIndicator. From API 26 onward findViewById is generic and infers the view type from the assignment target. The casts add nothing, and they are what triggers the redundant-cast warnings. I'll remove them and keep the assignments and order exactly as they are. The calls in between, such as getSupportActionBar().hide() and mySwitch.setChecked(true), stay untouched.

I'm removing only the cast, not moving to view binding or a helper. Either of those would reshape the classes and widen what has to be reviewed, when the goal is just a warning-free cleanup. The inference works only because each target has a declared type: fields, or an explicitly typed local like indicator. I'll keep the type on that local and won't turn it into var or anything looser, or the inference has nothing to go on. A wrong view type still fails at runtime with a ClassCastException, just as it does now, because the implicit cast happens at the same point.

The same cleanup has to go through the other classes: HomeWorkStudent, SettingProfile, DashBord, FullScreenViewActivity, FullScreenImageAdapter and CustomAdapter. In the adapters, lookups through viewLayout.findViewById and convertView.findViewById infer their types the same way. Some CustomAdapter casts split across two lines, such as holder.texthomeworksub2; they can stay for now, though they probably deserve a later look. There is no behaviour to unit test. The real checks are that the project compiles against its compile SDK with no new errors, and that Login still shows the sign-in form, the switch and the image pager as before.